The nitro overlay snippet's delegate creates its row binding through the generated binding class's own inflate helper and a Kotlin property assignment for the view model. This path is unreliable in this module and should match how the sibling snippet delegates are being set up. Each row must still get its own NitroOverlayViewModel bound and wrapped in a correctly typed BaseViewHolder.

Today createViewHolder calls SnippetNitroOverlayBinding.inflate with the parent's LayoutInflater and attachToRoot false. It assigns binding.viewModel and returns BaseViewHolder(binding, viewModel), leaving the holder's type arguments to inference. That leans on the static inflate helper, the property-style setter and inference. I suspect one or more of these does not resolve cleanly here, though I still need to confirm which. The selected-cafe and single-text delegates use the same pattern, so all three should change together.

I'll inflate through DataBindingUtil.inflate with R.layout.snippet_nitro_overlay, importing the SDK's R, and keep the parent and attachToRoot false so RecyclerView still attaches the view. I'll call setViewModel explicitly. I'll also spell out BaseViewHolder<NitroOverlayRvData, NitroOverlayViewModel> instead of trusting inference. Note that the left/right text layout's variable is twoTextData, not viewModel, so each delegate must call its layout's own setter. A test should check that the holder's binding carries the same fresh NitroOverlayViewModel that the holder holds, and that the view is not attached to the parent.